On the settings screen, picking a fallback alarm sound can fail in two ways. When the user taps the fallback music option and grants audio access but declines notifications, the ringtone picker never opens and a "permissions not granted" toast appears instead. Notifications are not needed to choose a sound. When the user does pick a tone whose entry has no title, such as the system default ringtone, saving it can break. The picker should open whenever audio access is granted. Any picked tone should be saved, with an empty title if none is available.

SettingsActivity builds a MultiplePermissionsRequester over getRequiredPermissions(). That set holds the audio permission first and also asks for notifications. Only when every permission is granted does the ringtone picker open. Any denial goes to onPermissionsDenied, which only shows the permissions_not_granted toast. So a user who grants audio but declines notifications is blocked, even though the picker reads only audio. Back in the result handler, a content URI is queried and its title is read with cursor.getColumnIndex(MediaStore.Audio.Media.TITLE). The code checks that the cursor is non-null and has a first row, but not that the column exists. The default ringtone's row has no title column, so the index is -1 and getString likely throws.

For the permission case I am keeping the combined request, since notifications are still worth asking for. onPermissionsDenied will look up the first required permission in the result map. If it maps to Boolean.TRUE, it calls pickRingtone() and returns. Otherwise the toast stays. The other option is to split the request into two prompts, but that churns the requester wiring, and onCreate must set that wiring up before any click. For the title, I add a guard that the column index is at least 0. A missing column then falls through to the empty title, as non-content schemes and empty cursors already do. The javadoc on requestAudioPermissions and the comment over the title lookup need updating to match.

Edge cases: the map is raw, so I compare with Boolean.TRUE.equals to avoid unboxing a missing entry. The order of getRequiredPermissions() matters because the check relies on audio being first. That is worth a look if the permission set varies by API level.

The Robolectric test should cover the whole path. It registers a fake activity that handles ACTION_RINGTONE_PICKER with CATEGORY_DEFAULT. It installs a content provider whose rows have only a "value" column. It clicks settings_fallback_music and answers the last permission request with only the AUDIO entries granted. Then it asserts that the picker intent was started. Finally it feeds back a picked URI and checks that SettingsManager.getFallbackAudio().uri equals that URI.